Non-ASCII text does not survive a round trip through the HTTP client. A profile saved with a city like "Zürich" or a long accented "about me" comes back corrupted. The request declares a content length in characters rather than bytes, and it names no charset. Replies are also decoded chunk by chunk in the platform charset. A failed request, whether a non-200 status or a read error, can also leave the pooled connection unreleased. Separately, getCountries always reports itself as the workplace application instead of the one the service was configured with. All of this should be fixed.

Today SimpleHttpPost hands the body string to the PostMethod and sets "Content-length" to body.length(), which is a character count. It sets "Content-type" to plain "text/xml" with no charset. For ASCII payloads the two counts agree, so nothing breaks. Once the XML carries "ü" or "é", the UTF-8 byte count is larger than the character count, and the server would read a truncated body. Without a charset in the Content-Type, the client library probably falls back to its default encoding when turning the string into bytes, and the server has no declared charset to decode with. I will compute the length from body.getBytes("UTF-8") and declare "text/xml; charset=UTF-8". That way the byte encoding and the header agree, assuming setRequestBody picks up the charset from that header, which I believe it does.

On the response side, makeRequest reads 1024-byte blocks and builds a new String from each block in the platform default charset. That is wrong in two ways: the charset is not UTF-8, and a multi-byte character split across a block boundary gets decoded as two broken halves. Fixing only the charset would still leave the boundary problem. So I will collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This works the same way whether or not the stream is wrapped in GZIPInputStream, since decompression happens before decoding.

Connection handling leaks as well. SimpleHttpPost throws an IOException on a non-200 status without calling releaseConnection, so that connection is never returned to the manager. In makeRequest, releaseConnection runs only on the happy path, so a read error or a bad gzip stream skips it. I will release the connection before throwing on a bad status, and wrap the body of makeRequest in try/finally so the release always happens. The 200 path hands the method to makeRequest, and I need to keep the release in one place on each path.

getCountries passes ApplicationName.WORKPLACE.getTitle() where every other call presumably uses the configured applicationName field. I will switch it to the field. While I am near that request, its toString prints the password, which should be masked the way the other packages are. SimpleResponse's error text should include the throwable itself and the usual "\n\tat " framing, so the stack trace is readable.

Tests should do a profile update with "Zürich" as the city and read it back exactly. They should also store an aboutMe of 500 "é" characters. In UTF-8 that is 1000 bytes, which together with the surrounding XML pushes a multi-byte character across a 1024-byte read boundary. Both fields should compare equal when read back, and the city also through the versioned profile view. A check that a password containing "&" survives serialization is also worth adding, along with a check that printed packages do not reveal passwords.